The registration container fragment still sits on the old navigation fragment base and the old component-provider injection, while the sibling registration and lead-list fragments are moving to the shared instance holder and the plain base fragment. It should follow them: resolve its screen from the hosting activity instead of the navigation stack, obtain its locale manager from the instance holder, and keep choosing the NL or DE form from the current locale's country.

Today RegisterContainerFragment extends BaseNavigationFragment. It overrides badQualityScreen by casting navigation.currentScreen to RegisterPresenterImpl, and it gets its injected LocaleManager through ComponentProvider.getComponent().inject(this) in onCreate. In onViewCreated it reads the country from localeManager.getLocale(context) and shows the NL form when CountryUtils.isNetherlands matches. The other register fragments and LeadListActivationFragment are dropping BaseNavigationFragment and the old component, and this fragment has to move with them.

I switch the base to BaseFragment. badQualityScreen then has nothing to override, so it becomes a plain val. Without a navigation object, I resolve it by casting activity to RegisterPresenterImpl, which is what LeadListActivationFragment now does with its navigator. The null case still has to hold: if the host activity is not a RegisterPresenterImpl, or the fragment is detached, the property is null and onRegistered does nothing. The comment above the property already says this. I keep the @Inject lateinit field, but in onCreate I assign it directly from InstanceHolder.getInstance().provideLocaleManager() instead of calling an inject method. The LocaleManager import moves to app.delivery, where the locale call is currentLocale(context) rather than getLocale.

The no-context path in onViewCreated stays the same: no form is shown and no tab listeners are attached. It is worth checking that no other caller relies on the removed BaseNavigationFragment behaviour. A test should pin down three things: with a Dutch locale the NL form is shown, with another supported country the DE form is shown, and badQualityScreen is null when the host activity is not a RegisterPresenterImpl.